This pre-work matters screen has fallen out of step with the rest of the job module. The shared presenter base it extends now uses different names for its "data arrived" hook and for registering the request, and the child page fragment it hosts for its two tabs ("公告" and "文件") is now a different class in the votes package. As a result the screen no longer builds against the current code. It should build again and behave as before: the same two pages, both given the same request id, and the name text filled with "..." appended.

This presenter extends the candidate-detail contract's presenter. It overrides showData to put pojo.namestr plus "..." into data.nameText. In onMapResult it registers a BaseRequest through setRequest that points at the GetPreMemberStr endpoint. Its pager holds two PreWorkFragment pages, imported from Module.Job.fragment, both built with newInstance(index, this.requestId) and collected in a fragments list. getCount reads tabTitles.length and getItem indexes that list, so the two have to stay the same length and in the same order.

Across the sibling presenters, showData becomes onDataLoaded and setRequest becomes setCallback. This class has to follow, or its @Override no longer matches anything and the setRequest call no longer resolves. Only the names change. The body of the data hook and the BaseRequest passed in stay the same. The pages should now be the PreWorkMatterFragment in Module.Job.votes. That simple name is the same as this class's own name, so I can't import it: an import would clash with the enclosing type, and inside this file the simple name would mean this presenter. So I'll write the fully qualified name in the two field declarations, the list's type argument and the two newInstance calls, and drop the old import. The long names are awkward, but renaming this class would spread into every place that refers to it, which is far more change than this needs.

I still need to confirm that the votes fragment has a static newInstance taking an int index and the request id with the same types, and that it is a Fragment the FragmentPagerAdapter can return from getItem. If its argument order or meaning differs, the notice and file pages could end up swapped without any error. I also want to check that no other file still refers to the old PreWorkFragment or to the old presenter hook names, since the other files in this effort are doing the same renames.

A test should check that the pager reports two pages with titles "公告" and "文件". Page 0 should be created with index 0 and page 1 with index 1, and both should carry this presenter's requestId. It should also check that onDataLoaded sets the name text to namestr followed by "...", and that onMapResult registers a request with the same GetPreMemberStr URL.